The Hot Topic product detail screen has no way to choose between shipping an item and picking it up in store. It also doesn't say whether the chosen size or colour is available at the customer's store. Customers can't tell before adding to cart whether they can collect the item locally. The screen should show ship-it and pick-up options for the selected variant, along with its availability at the customer's favourite store. These options should update when the variant changes. They should also refresh when the customer returns to the screen, since a store may have been chosen in the meantime.

Right now the product detail view's bindDetails sets the add-to-cart variable on the binding, wires the write-review button and observes pricing. Nothing on the screen covers how the item is delivered. The coordinator view model already exposes what I need: the product, the selectedVariant, the selectedForms map and an isLoading flag. The layout should gain a delivery options view with the id product_detail_delivery_options. I'll look it up with findViewById and return early if it's missing, so layouts that don't include it keep working.

For availability I'll inject a ProductDetailViewModel. It holds a storeAvailability LiveData and a loadStoreAvailability(sku) method. That method resolves the favourite store and calls LoadBopisStoreAvailability, and it posts null when there's no store or no sku. A separate view model keeps store lookups out of the coordinator. It also lets the cart reuse the same loader for per-line availability, which the cart adapter does through its own "store/sku" map. The BopisModule injection tells the view whether pick-up is enabled.

The wiring is a reload function and a bind function. Reload asks for availability of the selected variant's id, and bind redraws the view. A change in selectedVariant does both. A change in isLoading or storeAvailability only rebinds. For the "came back from choosing a store" case, I'll attach a DefaultLifecycleObserver to the lifecycle owner found through ContextUtils.findLifecycleOwner and reload in onResume. Reloading on resume seems simpler than listening for a store-changed event. It also covers any other route by which the favourite store might change. Each load disposes the previous one, so repeated resumes shouldn't stack requests.

Binding builds a ProductSelection.Single from the product detail. Form names map to SizeForm for "size", ColorForm for "color" or "colour" (matched case-insensitively), and a generic Form otherwise. Values come from selectedForms by the original name, and forms with null names are dropped. The item's id is the variant id, or the product id if no variant is picked. Its name comes from customData["name"], falling back to the details' short description. I pass an empty DeliveryOptionChangeListener, because the detail screen only displays the choice here. The isLoading flag is passed from the coordinator. Stock counts as available unless the variant's stock explicitly says available == false.

Edge cases. Before any variant is selected, availability from an earlier variant must not be shown, so I only pass storeAvailability when the variant is non-null. Bind returns early while the product is still null. If there's no favourite store, loadStoreAvailability clears the value and the view should fall back to its "select a store" state. setupDeliveryOptions runs from bindDetails, so I need to check whether bindDetails can run more than once per view. If it can, the observers and lifecycle observer would be registered again.

Other changes go with this. The layout needs the new view. Koin needs definitions for ProductDetailViewModel and LoadBopisStoreAvailability. The form and ProductSelection model types are new. The cart adapter moves to the shared delivery options view. Tests should cover ProductDetailViewModel: null availability without a sku or store, availability set on success and null on error, and updateSelection keeping pick-up only when it is enabled, eligible and checked. For the form mapping, a test should show that "Colour" and "SIZE" map to the typed forms and keep the selected values.